In the recommend screen, the field for the person being recommended is called `name2`, right next to `name`. Readers can't tell which is which without checking the layout. I want that field to have a name that says who it holds, with no change in behaviour or in the request it sends.

Today `RecommendActivity` holds two name-like fields. `name` is bound to `R.id.bridename1`, `phone` to `R.id.bridename`, and `name2` to `R.id.bridename2`. `name2` is only used in the submit request, where its text goes out as the "toUserName" parameter. So it holds the recommended person's name, but nothing in the identifier says that. It reads like a spare copy of `name`. I'll rename it `recommendedName` and update its declaration, its `findViewById` binding in `HY_init`, and the `params.add("toUserName", ...)` call. Nothing else in this file touches it.

I'm leaving the layout IDs alone. The `bridename*` IDs are just as unclear, but renaming them means editing XML and possibly other references, and that belongs in a separate change. The parameter keys, including "recommen", must stay as they are because the server reads them. It's a private field, so nothing outside the class should break. A test, if any, only needs to confirm that the field bound to `bridename2` still supplies "toUserName".